On the life listings, the distance shown for each place should be measured from where the device actually is. If I'm standing at 云裳汉服馆, it should head the clothes list and read 0.0km. Otherwise the distances mislead users choosing nearby places.

The LifeActivity test class already drives the listing pages through Stub and checks titles and details. Nothing there pins down how the distance column is computed. The risk is that distance comes from some fixed or default point rather than the located position, so the numbers look plausible but are wrong. I'll add a test that uses Stub.locate to put the device exactly at 云裳汉服馆's coordinates (31.2270, 121.4920). It then opens LifeActivity and takes page 0, the clothes list. I'll assert that the first row's tv_title is 云裳汉服馆 and its distance reads "0.0km".

Standing on the spot is the sharpest case. Any offset in the origin large enough to show at one decimal place yields a non-zero distance, and it also checks ordering by nearness and the one-decimal "km" format. If the activity doesn't yet read the device location, that code still needs a look. I'll reuse the existing page, row and text helpers.